On the login screen, tapping "register" does nothing, so a new user has no way to start creating an account. Tapping it should open the phone-number registration screen, where the user enters a phone and an SMS code before filling in the registration form.

LoginAct routes clicks through a switch on the view id. That switch has cases such as ll_updata, which calls presenter.getVersion(), but it has no case for R.id.tv_register. So the register text probably shows up but is never acted on. The phone step of registration already lives in Act_RegisterPhone under ui.registerPhone. The fix is to add a tv_register case that calls openActivity(Act_RegisterPhone.class, null) and then breaks, and to add the import. I use the openActivity helper rather than building an Intent by hand. I pass no extras because the phone screen collects the phone number itself. I still need to check that tv_register is actually wired to this click listener in the layout or in the binding code.

The test should go through the whole path. It starts from the guide, moves to LoginAct, clicks tv_register and follows into Act_RegisterPhone. From there it types a phone number, requests a code, and waits for the countdown label to read "60s". Then it enters the stored code and checks that tapping next finishes the phone screen.